The audio cache loses recordings and leaks file handles. When a write to the disk cache is aborted, the original audio file is still deleted in the background, so the audio is gone for good. The source input stream is never closed. If the cache folder could not be created, opening the cache and later writes fail messily. Failed writes should leave the source file untouched.

Right now writeInner deletes the source file in the background whenever an editor was obtained, even after editor.abort(). That means a short copy or an IOException in writeDisk2 destroys the only copy of the audio. writeDisk2 also opens an InputStream that it never closes, and it never closes the editor's output stream either. I will open both in one try-with-resources, listing the existing os parameter next to the new stream, so each is closed on every path. In the abort branch I will return resultPath right away, so the background delete runs only after a commit. I will rewrite the comment above the delete to say that.

The missing cache folder is the other gap. Probably cacheDir is left null elsewhere when the folder cannot be made, and that other code still needs a look. init2 should skip opening when cacheDir is null, so diskCache stays unset, just as it does after an IOException. writeInner then has to check diskCache after calling init2 and return resultPath when it is null, instead of calling edit on a null cache. Tests should cover three cases. An aborted write must keep the source file. A committed write must delete it. A null cacheDir must make writeInner return without throwing, and the source file must still be there.